The calendar data source is hard to read and does not line up with the RxJava 3 and Gson APIs the rest of the calendar code uses. Its chains call unclearly named operators where ordinary mapping and blocking calls are meant. The online group fetch hands the rest client a raw string document context, and the group mapper declares a nullable result. The "getGroup was called" log goes through an unclearly named Timber method. The class should use the standard calls, pass the document context in the form the group fetch expects, and map groups to a non-null result.

Today `getGroup` logs through `Timber.Forest.j`, which I can't read as a log level, and it builds a deferred `v_2`. The offline branch maps the repository's document through `.E(GroupJsonMapper(this))`. `fetchDailyCounts` ends in `.E(CountsMapper).d()` and falls back to `emptyMap()`. `GroupJsonMapper` implements `h<JsonElement, SGVGroup<Calendar2ListItem>?>`, so `apply` may return null. The online branch passes `documentContext` straight through as a nullable string.

I read `.E` as a map and `.d()` as a blocking get, so I'm replacing them with `map` and `blockingGet`. I'm switching the log call to `Timber.Forest.i`, since this is an informational entry line. RxJava 3's `map` does not accept null results, so the mapper's nullable type is misleading. Gson returns null for JSON null input, but I'm making `apply` return a non-null `SGVGroup`, which matches what `map` requires. For the online call I'm parsing the context with `JsonParser.parseString` inside `documentContext?.let`, so a missing context still passes null. The rest client's group method probably takes a `JsonElement` there, and I still need to check its signature. `fetchDailyCounts` keeps passing the raw string, which I need to confirm matches its parameter type. I'm parsing at the call site instead of changing the stored field, because the offline repository still takes the string form.

There are edge cases to watch. `parseString` throws on malformed JSON, and it would now do so inside the defer on subscription, arriving as an error rather than a crash at `getGroup` time. I'm also unsure whether a JSON null group body turns into an error under `map`. Tests should pin down three things. A null context reaches the rest client as null. A valid context arrives as the equivalent parsed element. Daily counts still fall back to an empty map when there is no rest client.